On some level boards an enemy tank starts in the same column as the player's base, so it can probably head straight down at the base as soon as the level begins. Enemy starts should sit away from the base's column on every board so that no level opens with the base exposed this way.

Each board in `BOARDS` is a list of row strings, and an 'E' marks the top-left cell of an enemy tank's start. The player's start takes columns 4-5, so a tank is probably two cells wide. On the first board the top row has an 'E' at column 7, which is exactly the base's column. On the second and third boards there is an 'E' at column 6, so that tank also covers column 7. Those enemies start directly above the base.

I am fixing the board data rather than adding code that moves or rejects spawns at load time, because the boards are the single source of layout. I move each offending 'E' to column 4, which covers columns 4-5, and on the second and third boards also move the last 'E' from column 12 to column 10, leaving the first start and the enemy count of three per top row as they are. I also update the doc comment so it states the rule that enemy starts stay away from the base's columns. Any further boards should be checked against the same rule. A test could go through every board and assert that no 'E' column c has c or c+1 equal to 7, and that each row keeps the board's width.